The wallet test helpers live in a class inside the balance package, yet the coupon, my-card and other screen tests use them too. Every one of those test classes has to import a long list of single helpers and start and stop the fake backend itself. Also, the helper that posts to the backend returns raw text, so tests check results by searching for substrings such as "code":200. I want one neutral, shared test helper that any screen test can use with no per-class setup, and backend replies that tests can read field by field.

Today the test for the coupon screen imports nine static helpers one by one from WalletSession in the balance package. These are items, mineTab, next, post, row, server, signIn, started and until. The class also has a @BeforeClass that calls WalletSession.start() and an @AfterClass that calls server.stop(). The balance, bind-card, my-card and other screen tests repeat the same block, each with a slightly different import list. So a test about coupons depends on a class named for the balance feature, and every new screen test has to copy that lifecycle code. If a class forgets it, it fails in confusing ways.

I'm moving these helpers to a top-level TestSupport in the root package. Each test then needs one wildcard static import, and the import lists no longer drift. Where a test keeps an explicit static import such as assertEquals, the single-name import takes precedence over the wildcard, so the JUnit asserts still resolve as before. I considered keeping WalletSession and only adding lazy start inside it. That would still leave the coupon and card tests reaching into the balance package, so I'd rather move the code once.

The lifecycle has to move with the helpers. With no @BeforeClass in the test classes, TestSupport must start the backend the first time something needs it, and it must not stop and restart the backend per class. That means backend state now outlives a single test class. The fixtures have to keep creating their own users, and they already do through signIn(null, 2). For example, the invitee phone number in the balance test comes from user.id, so two classes still won't collide. I'm also giving callers store() directly so they stop reaching through server.store(). Where the session call was named signIn, I'm renaming it to login, and every test that signs in has to follow the rename.

post should return the parsed JSON reply instead of a string. In the coupon test, the submitOrder call then becomes assertEquals(200, ….get("code").getAsInt()). That is stricter than contains("\"code\":200"), because a substring match could also hit a nested field or a larger number that begins with those digits. The balance test's bank-bind post ignores the result, so the changed return type doesn't affect it.

The helpers' checked exceptions may widen. So the private checkout() in the coupon test will declare throws Exception instead of InterruptedException, and callers that already throw Exception are unaffected. The coupon factory helper also switches to store() when it calls WalletRoutes.issueCoupon. Beyond the four or five tests named here, any other test importing from WalletSession needs the same edit. Once nothing references WalletSession, it should go.

No production behaviour changes here, so the existing scenarios are the check. Spending a fuel coupon through submitOrder should still leave one fewer coupon plus the header in the list. The balance, bind-card and e-card flows should pass unchanged, and running all the classes in one JVM should show that the shared backend doesn't leak state between them.